Shared UI resources such as the help-button icons, background colours and fonts are reached through several different holder classes: UiResources in some places, CC or Resources in others. Anyone touching the UI has to know which name each file uses. Every listener and panel should instead pull these values from one single, consistent place.

In this listener, IconHoverListener4, the five MouseListener callbacks swap the button's icon between UiResources.helpOverIcon and UiResources.helpIdleIcon. mouseEntered and mouseExited also switch the cursor between predefined cursors 12 and 0. Sibling classes do the same work through other holders. PanelButtonFocusListener uses CC.helpOverIcon and CC.helpIdleIcon, and FillMouseListener uses Resources, including a helpDownIcon. The panels, for example HomePanel and PrintSheetPanel, use UiResources for colours, fonts and icons. Because of this split, the same help icons are referenced under three names. I am pointing every reference at AppConfig rather than picking one of the existing holders, since none of them is used everywhere.

For this file the change only swaps the qualifier. The cursor calls and the idle and over pairing in each callback stay exactly as they are. No helpDownIcon is used here, unlike in FillMouseListener. AppConfig has to expose helpOverIcon and helpIdleIcon, and I still need to check that nothing else in the project references the old holders. A test should confirm that entering the button sets the over icon and exiting sets the idle icon, both taken from AppConfig.